In the chat screen, tapping a message does nothing useful. Tapping an image on the sender's side does not open it, tapping a text bubble does not clear a long-press selection, and tapping a row does not dismiss the selection bar. Taps on chat rows should behave as users expect.

Right now ChatFragment.onClick switches on ids named pic_star_message, text_message, text_message_receiver, pic_right and txt_read_more. Only iv_chat_image_left matches a view the chat rows actually use. The row layouts probably use iv_chat_image_right, txt_right_text, txt_left_text, rel_right_root and rel_left_root, so most taps fall through to default. The fix is to point the existing cases at those real ids. The image and text ids go into the open-content branch, which clears the selection and then reads the row tag (either a MessageResponse or its Integer index) inside a try that logs failures. The two root ids go into the branch that only calls presenter.clearSelection. I am not restructuring the listener, because its shape is fine. Only the ids are stale.

ChatShareFragment has the same kind of stale id. rl_container_share should become imgArrowRight, so that tapping a row's circle toggles that row like linRoot does. The tests should pin down three things. A tap on rel_left_root after a long press hides the popup bar, and a second long press shows it again. iv_chat_image_right opens a WebPageFragment for the right-side image. Tapping the share circle twice restores the original drawable and then picks the row again.